Composable and callback bodies return the unit value through the opaque alias g4.o_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit singleton directly.

In ConnectedParishCard, the invoke body returns g4.o_2.a from three places. One is the early exit after composer.R() when the changed flags mask to 16 and the composer can skip. Another is the click lambda that sets showRequestDialog to true. The last is the normal end after composer.p(true). The name g4.o_2 says nothing, and it is unclear why unit comes from there rather than from kotlin.Unit. Every reader has to stop and guess. I replace each of these returns with kotlin.Unit.INSTANCE. The return type stays Object, so callers of the u4.f_2 and u4.a_2 interfaces see no signature change. Everything else in the method stays as it is, including the composer calls and the button arguments.

Fixing only this file would leave the codebase mixed. So I make the same swap in the other lambda and composable classes: DismissAction, StateAction, ChurchRequestCard, the Room update in SignRegistrationUpdate, and the rest. The one thing to check is that g4.o_2.a really is the unit singleton, probably kotlin.Unit.INSTANCE under another name. Any code that compares the returned value by identity must still see the same object. Afterwards I should search for any g4.o_2.a still left. A test should assert that invoking the click lambda sets the dialog state to true and returns kotlin.Unit.INSTANCE.